The channel details tests are flaky. The check for "the message of the dialog in front" takes whatever dialog Robolectric reports as the latest one. Work started by an earlier test can still be running and show a dialog on its own, older screen. A later test can then read that stale dialog and fail, or pass by luck. Each test should only see the dialog shown on its own details activity, so that the assertions on messages like "Request not successful" and "Failed to connect" are reliable.

Right now `shownMessage()` reads `ShadowDialog.getLatestDialog()`, keeps it only if it is showing, and returns the text of its `android.R.id.message` view. Because the lookup is global, it cannot tell which screen the dialog belongs to. The task says earlier tests leave work running. If that work pops a dialog on an earlier activity, `getLatestDialog()` can return it. `waitUntil { shownMessage() != null }` can then stop early, and `assertEquals("Request not successful", …)` compares against the wrong dialog.

I'll make `shownMessage` an extension on `ChannelDetailsActivity`, so each test asks for the dialog on its own `details`. It will walk `ShadowDialog.getShownDialogs()` from the end, using `lastOrNull`. It keeps only dialogs that are showing and whose context belongs to this activity. A dialog's context is usually a themed `ContextWrapper` around the activity, not the activity itself. So I'll follow `baseContext` with `generateSequence` until the chain ends, and compare each step by identity with `this`. A plain equality check on `dialog.context` would miss the wrapped case. Filtering the list also avoids depending on `getLatestDialog()`, which only ever gives one candidate.

The two callers, the demote test and the connection-failure test, must call `details.shownMessage()`. The connection test still uses `getLatestDialog()` to click the positive button of the confirm dialog it just opened itself. That could in theory hit the same race, and it probably needs a look too. What the tests should pin down stays the same: the dialog shown on the current activity carries the expected text, and dialogs from other activities are ignored.